The address screen talks to the backend through full server URLs written directly into each request: loading the market list, adding, editing and deleting an address. Other screens do the same, and they do not even agree on which server to use. Pointing the app at another backend means editing every one of these URLs. Requests from this screen should instead go to one centrally configured server, the same one the rest of the app uses, while the endpoint paths and parameters stay exactly as they are.

Right now `getData`, both branches of `saveAddress` and `delAddress` each build a `RequestParams` from a literal URL that contains a fixed host and port. The same pattern appears in the sibling address screen, the market picker, the shop screen, the index fragment and the search screen. Those screens hard-code several different hosts, which is probably why requests end up on different servers. The paths are fine. The problem is that the server part can't be configured.

I'll pass each literal through the shared helper, `MyString.server`, which the other screens are switching to as well. That way the rest of the app has a single place that decides the actual server. I'm keeping the literals as the helper's input rather than reducing them to bare paths. That keeps the change mechanical and identical across files, and it leaves the full original URL visible at the call site.

The delete call needs care. Its URL is a literal ending in `id=`, followed by `address.id` and the verification parameter. I'll wrap only the literal and keep the concatenation outside the call, so the helper only ever sees a constant string. It still has to cope with an input that ends in a half-built query. The market-list URL passes its whole query string through the helper, so that case also needs checking in the helper. The POST bodies in `saveAddress` stay the same. A test should confirm that each of the four requests from this screen hits the configured server with an unchanged path, and that the delete request still carries the right id and verification parameter.